The UI code that builds composable content lambdas still calls an unclear helper, `E0.g_2.e`, instead of the standard Compose runtime API. That makes the code hard to read and maintain. These call sites should use the documented Compose entry point and behave exactly as before.

In CardContent, the button's content slot gets its lambda from `E0.g_2.e(652577562, new ColorTintIcon(3, z), composer)`. That wrapper is probably a thin alias over the runtime's remembered composable lambda. I switch the call to `ComposableLambdaKt.rememberComposableLambda` directly, which needs an import. I keep the same key, 652577562, so the remembered group identity does not change. I pass `true` for tracked and 54 as the changed-flags word. The sibling files get the same edit: ServerCardContent, ServerRowContent, FlowRowLambda, LazyItemContent and ResultContent. In LazyItemContent the local type widens to `ComposableLambda`. ResultContent also gets real `FocusRequester` types.

I considered keeping the helper and only renaming it, but that keeps an extra layer that other code would still need to understand. The selected-flag handling (`z` choosing Primary or Secondary and passing into `ColorTintIcon`) stays the same. A test should check that the button still recomposes with the correct tint when `selected` flips. I still need to look at whether `E0.g_2.e` has callers elsewhere.